When an existing smart cloud control scheme is opened for editing, its saved conditions and triggers do not appear in the lists. Saving then sends a detail list without them, so they are silently lost. Editing and saving a scheme should keep its conditions and triggers.

fillForm clears AppState.getDetail() first, even when schemeDetail is null, and then fills the name, weather and other fields from the scheme. It never puts the scheme's own detailList into that shared list. The condition and trigger adapters stay empty, and the save sends only what the user adds after loading. The doc comment describes exactly this. The fix is to add it.detailList into AppState.getDetail() inside the non-null branch, after the weather setup. Then I point conditionAdapter at the entries with detailType 1 and triggerAdapter at those with detailType 2, both filtered from AppState. I keep AppState as the single source of truth and don't seed the adapters directly, because the save reads from that list. The existing clear stays first, so a new scheme still starts empty. I also update the comment.

A test should load a scheme with one condition and one trigger. It should check that the condition row shows its sensor name and that the trigger list has one item. Then it should save and assert that the sent detailList carries both schemeValues in order.